Several shared fields carry names that hide what they hold, which makes the map, forge and main-screen code hard to follow. The static array of loaded sprite sheets in the main screen is called `records`. The tap rectangle that the map builds around a touch point is `Actor.touchTarget`. The per-actor treasure tier, level and experience array is `skillInfo`, and the method that moves a treasure up a tier is `commit`. These names should say what the fields are: sprite sheets, a tap area, treasure data. Behaviour and save-data layout must stay exactly the same.

Today MainScreen has a static `records` array of SpriteSheet. It is sized from the count byte in "/cfg", filled by loadSheets from "/a", handed to GlyphFont.load, and indexed to set font sources, to fetch portraits through Entity.sheetIndexOf, and by GameMap to draw its tile sheet. The name `records` tells a reader nothing. Every use treats it as the sheet table, and its element type already says SpriteSheet, so `sheets` is the honest name. The field stays static and package-visible. Sizing, load order and indexing stay the same, so only the identifier changes.

Actor.touchTarget holds a small int array. GameMap builds it as a box four pixels either side of the tapped world point and clears it on map entry and in every draw. MainScreen passes it to Actor.nearby.hitTest when deciding whether to interact. "Target" suggests an entity, but the field is really an area, so I'm calling it `tapArea`. The null-reset points in GameMap and the hitTest check in MainScreen must all move together.

The larger rename is in Actor. `skillInfo` is a five-slot array: tier, level, experience, crit bonus and attack-speed bonus of the equipped treasure, as the comment there already says. ForgeScreen reads it for gem requirements and messages. The experience loop uses it with GameData.requiredExp. The save code writes it into fixed byte offsets. I'm renaming it `treasureInfo` and `commit` to `advanceTreasure`, since that method bumps the tier and resets level and experience. I'm keeping the array shape and the `{0, 1, 0, 0, 0}` defaults. The serialization offsets, such as `7 + k * 61` and the bytes after it, stay untouched, so existing saves still load. That matters more than tidying the layout, which I'm leaving alone on purpose.

I'm renaming rather than adding accessors or wrapper types, because the code reaches these fields directly everywhere. A wrapper would touch the same call sites and add indirection without making things clearer. Callers of `commit` outside Actor, probably in ForgeScreen's forging branch, still need a look and have to switch to the new name. Any other file that touches `MainScreen.records`, `touchTarget` or `skillInfo` must be updated too, or the build fails. The compiler will catch these, which is the main safety net here.

Because nothing about behaviour should differ, a test should pin down a save/load round trip that keeps the treasure tier, level and experience byte-for-byte. It should also check that fonts and portraits still resolve to the same sheet indices. Finally, a tap on a nearby actor should still trigger the interaction through hitTest.